HomeItemAdapter, which shows either movies or series, and several sibling adapters talk to RecyclerView and Glide through short, unclear names such as j0_2, m1_2, b_2 and f_2. They also wire requests together by assigning fields like c0 and d0 directly. The code is hard to read, hard to review, and probably tied to library internals rather than their public API. I want these adapters written against the normal RecyclerView and Glide public API, so they are maintainable. Each row must keep the same images, placeholders, thumbnails, error fallbacks and disk caching it has today.

Right now HomeItemAdapter extends j0_2, and its ViewHolder extends m1_2. onBindViewHolder takes an m1_2 and casts it to the inner ViewHolder. Image loading runs through b_2.f(...) to get a request manager, then f(...) to load a model. The existing comments say "passed to both i and e", so i(...) and e(...) set the placeholder and the error drawable, and u(...) puts the result into the ImageView. When there is no icon URL, the code loads app_logo with R.drawable.ic_launcher as both placeholder and error. When there is a URL, it builds thumbRequest from app_logo with d(load), where load is o_2.a. It then assigns that same thumbRequest to the c0 field of both the icon request and a second app_logo request. It assigns the second request, after d(load) and e(ic_launcher), to the icon request's d0 field before calling u. The series branch does the same thing with series.cover.

The need is readability. None of these names say what they do, and assigning c0 and d0 bypasses the builder methods a reader would expect. From how the fields are used, c0 is the thumbnail and d0 is the error request. d is the disk cache strategy. I read o_2.a as DiskCacheStrategy.ALL, and I should confirm that before relying on it. I will map each call to its public counterpart: Glide.with, load, placeholder, error, diskCacheStrategy, thumbnail and into. The classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the typed requests become RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder, DiskCacheStrategy and android.graphics.drawable.Drawable.

I could keep the explicit casts and the field-style assembly and only rename things. But the public thumbnail() and error(RequestBuilder) methods express exactly what those field writes do, so I use them. The empty-icon paths collapse into one fluent chain. For the icon path I keep separate named builders, because one thumbRequest instance is deliberately shared by both the icon request and the error request, and the names make that visible. One thing needs a check: I call addThumb.thumbnail(...) and errorRequest.thumbnail(...) without using the returned builder. This only works if those calls change the builder in place. If any option triggers a clone, the thumbnail would silently drop. Chaining the return values would remove that doubt.

For edge cases, app_logo may be an empty string. In that case the thumbnail and error requests fail over to ic_launcher, the same as today. Position indexing is unchanged: it still follows the moviesList-else-seriesList test that getItemCount uses. The focus and click listeners, and the text colour handling, stay as they are.

The same migration applies to the sibling adapters. AdapterLiveTv falls back to app_banner. ThemeAdapter uses main_bg as both placeholder and error. AdapterFilms picks between the loading and app_banner drawables and only builds an app_logo error request when a logo is set. Each keeps its own drawables, expressed through the public API, though AdapterLiveTv and AdapterFilms also now copy the caller's list into dataSet. Other adapters in the project probably need the same treatment, and I should search for remaining b_2 or j0_2 references.

A test should bind a movie with an empty stream_icon and check that the image gets ic_launcher as placeholder and error. It should bind one with a URL and check that the request carries an app_logo thumbnail and an app_logo error request with the chosen disk cache strategy and ic_launcher as the final error. It should repeat both cases for a series using cover. It should also confirm that the row count and bound names match the list selected by getItemCount.